The protected accessor in the profile base fragment for the view model's current user is named inconsistently with what subclasses such as OtherProfileFragment expect. Callers should reach the loaded user under one plain name, so the profile fragments read consistently and compile together.

Today ProfileBaseFragment exposes `currentProfile`, a getter over `profileViewModel.currentUser`. `isProfileMissing` checks it for null, and the KDoc on `handleProfileLoaded` mentions it. OtherProfileFragment instead reads something called `profile2`, whose origin is unclear. I want one protected name, `profile`. So I rename the base getter, update `isProfileMissing` and the doc comment, and switch the subclass call sites from `profile2` to `profile`. This is a rename, not a second alias, because two names for one getter would just let the split come back.

The shortened name can collide with locals and parameters. `val profile = profile` works because the initializer resolves to the property. However, `updateViewModelProfile(profile: User?)` and `handleProfileLoaded(profile: User)` both take a parameter named `profile`, and inside them the bare name means the parameter. `oldProfile` must still capture the user held before super runs, so that read probably needs `this.profile`. A test should confirm that the observer moves from the old user to the new one and that `isProfileMissing` tracks the view model.